In the compile viewer, a softkey can open a system input window. If the user dismisses that window with the window's close button instead of OK, it is unclear whether the document gets control back. The viewer should hide the window and let the page keep handling keys, so that FIRE still moves to page 2. This path needs a test that pins it down.

The existing viewer tests cover the input form only through its OK button: they click it and check that `Context` holds the entered variable. Nothing covers the user closing the window from the title bar. That path probably goes through a different route in `SwingInputForm`, and a wrong route could leave the viewer waiting on input that never comes. I still need to check how the form handles a window close. Either way, I want a test on this path. I'll put it in this test class, reusing the `show`, `key`, `edt` and `pixel` helpers, rather than testing the form on its own. The failure that matters is the viewer no longer responding, and only an end-to-end check sees that.

The test builds its document from the example file. It inserts a `KEY_NUM0` softkey carrying a `systeminput` just before the existing FIRE softkey and writes the result to `input.mxx`. It presses key 48 and polls `Window.getWindows()` for a showing `SwingInputForm`. The form opens asynchronously, so the test sleeps between polls, up to 50 tries of 100 ms. It dispatches `WINDOW_CLOSING` on the EDT to mimic the close button and asserts the form is no longer showing. It then presses key 8 (FIRE) and checks for the page-2 background colour 0xe0e0ff. That last check shows the document, not the dialog, is handling input again. If the form never appears, `f` stays null and the test fails on the dispatch, which still counts as a failure.